The input-row binding implementation no longer fits its base binding class, whose view fields now have new names and non-null types. Its secondary constructor passes the mapped views as nullable, and its rebind code still refers to the old field names, so the class cannot be built. It needs to compile again against the base class and still behave as before. The container's visibility, the field's text, hint and content description, the title with its mandatory prefix, and the editor action handler must each land on the same view as before.

Today the private constructor casts each entry of the mapped bindings array to a nullable type (ConstraintLayout?, TextInputEditText?, TextView?) and forwards it to the primary constructor. executeBindings then works through inputLayout, editText, errorText and titleText. The base LayoutInputBinding probably declares its views as non-null now, under the names inputContainer, inputField, labelText and errorText. A `T?` cannot go into a non-null parameter, so I change the forwarding casts to non-null types. The setTag(null) calls can keep their nullable safe-call casts, since they only clear tags. The same fix is needed in the sibling binding impls, such as the WA link, check-box option, booth count and stats rows, which fail for the same reason.

The renaming is the risky part. The primary constructor still takes inputLayout, editText, errorText and titleText and passes them by position, so I map by position, not by name. The first slot becomes inputContainer and the second becomes inputField. The third, the old errorText, becomes labelText and keeps visibility1. The fourth, the old titleText, is now called errorText and receives questionTitle plus setPrefixedText with mandatory. A name-based rename would be wrong here: it would send the title to the third slot and the visibility to the fourth. It reads oddly that a field called errorText shows the title, so the base class naming probably still needs a look against the layout. The hint fallback to "" when hintRes is null, the 0x3 and 0x2 flag gating, and the SDK check around the content description all stay as they are.

One behaviour shifts. If a mapped slot is null, the non-null cast now fails when the binding is built, where before the null was carried into the binding. That is acceptable only if the layout always provides all four views. A test should inflate the layout and check these things: the question title and its mandatory prefix appear on the fourth-slot view, and visibility1 goes to the third. With no hintRes the hint is empty, and on a full rebind the editor action handler is attached to the input field.